The SQLite statement and program wrappers implement a project-local statement interface. They need to plug into the AndroidX SupportSQLite API instead, so the platform statement can be handed to AndroidX-based database code. Right now they don't satisfy that interface's full contract.

Today SqliteStatementWrapper wraps a platform SQLiteStatement and forwards only executeInsert and executeUpdateDelete. It extends SqliteProgramWrapper, and both implement the local app.sqlitedb interfaces. I'm switching the imports to androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteProgram, aliased to the old names so the class declarations stay as they are. The AndroidX statement interface also requires execute, simpleQueryForLong and simpleQueryForString, so those have to forward to the platform statement. simpleQueryForString returns a nullable String, since the query can yield null. Writing thin delegates is better than any adapter layer because the platform object already has matching methods.

The program base class needs matching edits. It gains clearBindings, and bindBlob takes a non-null ByteArray to match the AndroidX signature. Callers that currently pass a null blob probably need to call bindNull instead, and that still needs a check. A test should confirm that simpleQueryForLong and simpleQueryForString return the first column. It should also show that execute runs non-query statements, and that clearBindings resets bound values before the statement is reused.